The app's shared color constants go by short, inconsistent names such as cWhite, cMain, cText and colorScheme. Screens pull colors from that shared palette, so these names spread widely, and it is hard to tell which name is the main accent color. The constants should use one clear naming scheme, and every screen should look the same as it does now. The step-record chart screen with its monthly title bar needs to follow the new names too.

This fragment takes all of its colors but one from the AppColors palette. The title bar sets title_name's text to cWhite. It paints title_status, title_image and title_line with cMain. The chart's x-axis labels use cText. The "步数" bar data set draws its bars in cWhite at alpha 180 and its value text in cWhite. The highlight color is a literal parsed through ColorUtils, so it stays as it is. The palette is moving to a color* prefix: cWhite becomes colorWhite, cText becomes colorText, and the main color is now called colorAccent. In the weight fragment the calendar scheme color moves from colorScheme to colorAccent as well, so the accent color ends up with a single name. Here I only switch each reference to its new name. That keeps the fragment compiling, and no color choices change.

One thing needs a check. The code alone does not show that colorAccent carries the same value that cMain did. I need to confirm that in AppColors, or the title bar background could change color without anyone noticing. The alpha 180 on the bars stays the same. The other fragments and layouts that use the old names need the same rename, and the project build is the real check that nothing is missed. A quick visual check of the title bar and the chart on this screen should confirm that the colors have not changed.